The database helper has a misspelled version constant, and its onUpgrade path builds a formatted upgrade message that is never logged or used. It needs a cleanup: fix the spelling and drop the dead message, without changing upgrade behaviour or the schema version.

The helper declares DATABASE_VERION = 25 and passes it to the SQLiteOpenHelper constructor. The name is just a typo, and it reads badly given the comment above it, which warns that changing this number makes onUpgrade drop and rebuild the tables. In onUpgrade, the first statement calls String.format with an upgrade message and throws the result away. It costs a little work and could mislead a reader into thinking the upgrade gets logged. I rename the constant to DATABASE_VERSION and update its one use in the constructor, keeping the value at 25 so no installed database triggers an upgrade.

I delete the unused String.format rather than sending it to a logger. Nothing consumes it today, and the same kind of discarded message building is being removed elsewhere in the project. The drop statements and the rebuild by onCreate stay as they are. The constant is private, so nothing outside this class should need to change. There is nothing new to test beyond the project still compiling and the version still being 25.